MainViewModel's devicesFlow, and the state fields in BottomSheetController, are built on the project's own StateStream type, created through TaskAwaiter.createState. Consumers of these fields should get standard kotlinx.coroutines state flows instead, so they can use the ordinary coroutine flow tooling. Each field must keep its current initial value: an empty list for the device list, MenuMain and false for the sheet.

Right now MainViewModel declares devicesFlow as a StateStream and seeds it in the constructor with TaskAwaiter.createState over an empty list. BottomSheetController does the same for its menu item and sheet-visible fields. Each mutable/read-only pair there shares one state object. These are the project's own flows types standing in for a mutable state flow. I want to replace them with kotlinx.coroutines' MutableStateFlow, created through StateFlowKt.MutableStateFlow. A wrapper would keep the custom type alive, so I'd rather drop it.

The seed values stay the same, so anyone reading the initial state sees the same empty list, MenuMain and FALSE. The field types change, though. Every place that reads or writes devicesFlow, or the sheet fields, probably touches StateStream-specific API, and those places still need a look and an update to the value accessor on MutableStateFlow. After that I can check whether StateStream and TaskAwaiter are still used anywhere before thinking about removing them. A test should pin down that devicesFlow starts as an empty list and that later updates reach collectors.